Widgets read the layout scale from CMainClass under different names: some use scale, others l or uiScale. All of them mean the same load-time multiplier for stored positions. This makes it hard to see that they should agree. Every widget should read one consistently named scale factor when restoring bounds from XML.

In RegisterSlider, loading from XML reads the POSITION child. It multiplies x, y, Width and Height (defaults 0, 0, 100, 100) by CMainClass.scale, casts to int and calls setBounds. Any exception is swallowed. The comment notes that getXml writes the values back unscaled. Other widgets do the same thing through CMainClass.l (PolarChart, NeedleGauge, XyGraph, SwitchImageLabel) or CMainClass.uiScale (ChannelComboBox, ToggleCheckBox). So three names stand for one concept. That invites drift, where one widget ends up scaled differently from its neighbours.

I'm unifying on a single field, CMainClass.scaleFactor, and pointing every load path at it. Keeping one of the old short names would stay ambiguous. Here that means swapping the four multipliers and the comment's reference. The defaults, the int truncation, the swallowed exception and unscaled saving are left alone. CMainClass itself still needs a look to confirm the field exists and the old ones are retired. A test should load a POSITION under a non-1 factor and check the truncated bounds. It should also check that saving writes unscaled values.